In the picture-decoding code of Pictures, the variable holding the image's longest side is called `left`, which suggests a leftover or remaining amount rather than a dimension. That makes the sample-size loop harder to read and review. It should carry a name that says what it holds, with no change in behaviour.

When decoding, the code first reads the bounds, bails out on empty or tiny images, then takes max(outWidth, outHeight) into a variable named `left`. It doubles `sample` while that value divided by sample*2 is still at least LONG_SIDE, and then decodes with that inSampleSize. The name `left` reads like a remainder or a left edge, so a reader might think the loop consumes it. It never changes, and it is only the longest dimension.

I am renaming it to `longest` in both places it is used, and that is the whole change. The loop condition, the comparison against LONG_SIDE and the decode stay the same, so behaviour cannot change. It could also become a val, but I am leaving it as var to keep this a pure rename. There is nothing new for a test to pin down. Existing decode tests, if any, should still pass.